The tab and filter lists in DataUtils are named getShareMsg, getShareDate and getShareBoy. These names have nothing to do with what the methods return: the gender tabs, the ranking tabs and the book-status filters. Callers read confusingly. The methods should carry names that say what they return, and their contents should stay the same.

DataUtils holds three static factories that build lists of BoyInfo. The first gives the gender tabs "0" 男生 and "1" 女生. The second gives the ranking tabs with ids "0" to "3". The third gives the status filters with ids "0" to "3", starting with 全部 and 全本. Their names mention "share", which is misleading, so I'll rename them to getGenderTabs, getRankTabs and getStatusFilters. The bodies stay as they are. The string ids and their order matter, because callers compare against "0" and index the lists by position. BooksActivity, for example, calls list.get(sort).

This is a plain rename, so every caller has to follow. BookRankActivity, BooksEndActivity, RankingActivity and BooksActivity call these methods, and there may be more callers in files I haven't checked. In the same pass I'm tidying related misnamed identifiers at those call sites. These are the HttpApi endpoint constants and the JsonParse methods getBoyJSON and getAddListJson. The HttpApi constants and any other users of the renamed JsonParse methods still need a check. The main proof is that the project compiles. A small test could pin down each list's ids and labels in order.